The chip-in footer item binding keeps its click handler and footer in fields that do not match the ones its base binding class uses. Setting them through the setters should make the footer click reach the current handler with the current footer.

Right now setChipinClickListener and setItemChipinsFooter store into chipinClickListener and footerBinding, and _internalCallbackOnClick reads those same two names. The base class ChipinFooterItemBinding probably declares its state as mChipinClickListener and mItemChipinsFooter, and its getters probably read those. If so, the impl either fails to compile or keeps a second copy of the state that the base class never sees. I want one set of fields. So I point the setters and the click callback at the base-class names instead of adding or keeping duplicate fields in the impl. The dirtyFlags updates (1L for the handler, 2L for the footer) stay as they are.

The click semantics stay the same. Both values are read at click time, a null handler drops the click, and a null footer is passed to the handler as is. I still need to check executeBindings and any other readers in this class, plus the base class itself, for leftover uses of the old names. A test should set both values, fire the callback, and assert the handler gets that footer. It should also check that a null handler is a no-op, that a null footer is forwarded, and that the getters return what was set.